Error-logging calls throughout the thick client pass the error type to dodajBlad as a bare literal 1. Nobody reading these calls can tell what the number means, and the calls break silently if the type codes ever change. The calls should name the error type explicitly while logging exactly as before.

In this file the MalformedURLException catch in TestPolaczenia calls DaneGlobalne.dajLogBld().dodajBlad(null, 1, e, true). The same unexplained 1 appears in many classes, including MenedzerWersji, PomocnikSOAP, PomocnikSAX, AbsProgressDialog and ZmianaOkresuSpr, in both the three-argument and four-argument overloads. I'm replacing the literal with a named constant on LogBledow in the kontener package, TYP_BLAD, which holds the value 1. That keeps the meaning next to the logger that interprets it. Spreading local constants across every caller would only move the magic number around.

Each touched file needs an import of LogBledow. Some classes, such as PomocnikSOAP, get their first import from that package. Behaviour has to stay identical, so TYP_BLAD must equal 1, and I still need to check that other call sites aren't passing other literals that deserve names too. A test only needs to pin down that dodajBlad gets the same type value as before.